The fast upload interval getters for foreground and background in StatisticConfig crash with a NullPointerException when the custom config service is not available, for example early in startup or in builds without it. They should fall back to the default interval instead.

Both getFastUploadIntervalForeground and getFastUploadIntervalBackground call ServiceFacade.getService(ICustomConfig.class) and chain getAppCustomConfig straight onto the result. If the facade returns null because no implementation is registered yet, the caller gets a NullPointerException. That breaks statistics upload scheduling over a value that already has a sensible default. The remote value is in seconds, and the default passed in is 1, which gives 1000 ms.

I'll store the service in a local variable and, when it is null, return the same 1 * 1000 that the default would give. Callers then see the same interval whether the service is missing or simply has no remote value. I'm keeping the change inside each getter and not refactoring into a shared helper, so it stays small. The other getters in this class probably use the same chained pattern and still need a look. A test should stub the facade to return null and check that both methods return 1000 without throwing.